City names are sorted by a pinyin key, but the key comes out wrong. Each Chinese character leaves itself in the key right after its reading. Uppercase letters appear twice. 'A' and 'Z' are never lowercased. Lists therefore order oddly among names that share a reading. The key should be the readings only, with Latin letters lowercased once and other characters kept once.

In getPingYin, each character of the name is converted in a loop. A Chinese character gets a pinyin reading: the first one pinyin4j returns, or a preferred initial for names starting with 长 or 重. A character strictly between 'A' and 'Z' is appended and the whole string is lowercased. After that branch, though, the character is appended again no matter what. So 长沙 becomes "chang长sha沙". "B" ends up as "bB", because the second copy is added after the lowercasing. 'A' and 'Z' miss the branch because the bounds are exclusive, and they stay uppercase unless a later letter lowercases the string. Those stray code points decide the comparison wherever readings tie, which breaks alphabetical order.

The fix is to append the raw character only in a final else branch. Chinese characters then contribute just their reading, and a polyphonic character with no matching reading contributes nothing. The uppercase test becomes inclusive, so every A–Z letter is appended once and lowercased. Digits and lowercase letters still pass through once. The comment describing the output has to match. The same routine in the company store utility has the identical fault and gets the same correction. Tests should check that 长沙 gives "changsha", that "A" and "Z" become "a" and "z", that "AB" gives "ab", and that mixed names keep their digits once.